The bounded Gaussian helper on SwitchableComponent is called nextGaussian2. The "2" suffix means nothing, and it makes the public API awkward to find and read. Callers and tests should be able to reach it under a plain, descriptive name, with its behaviour unchanged.

Today nextGaussian2 takes a draw from the delegate's nextGaussian(), divides it by 3, and keeps it only if it lies strictly between -1.0 and 1.0. Otherwise it recurses until a draw fits. nextRandomInt uses it when useGaussian is set, scaling its absolute value by range + 1. The trouble is naming. The method carries a meaningless suffix, and its local variable is also called nextGaussian, which shadows the idea of the method and reads confusingly beside the delegate call of the same name. I'll rename the method to nextGaussian, rename the local to value, and point the recursive call and the nextRandomInt call at the new name. The delegate's method is still called through the cast to Random on delegate, so it is not confused with this one.

Behaviour must stay the same: the open-interval bounds and the redraw remain as they are. SwitchableComponentTest calls the method directly, so it has to switch to the new name. It should still check that 500 unit draws fall strictly inside (-1, 1), and that both uniform and Gaussian nextRandomInt results stay within 5 to 10. Any other callers in the project probably need the rename as well, so I'll search for them.